The time manager can't be configured or reused the way we need. The default NTP server is fixed in code, so test rigs and devices on restricted networks can't point it elsewhere without a rebuild. Switching back to the default server reaches through the network source provider to a concrete logger, so any other provider fails at that point. The class also doesn't fit where the app expects a local time provider. Its fields use unclear types, which makes the coroutine scope, sync job and status flow hard to follow. The default host and port should be overridable through the `app.ntpHost` and `app.ntpPort` system properties. Status should also be readable as a read-only stream.

Today `TimeManager` builds `defaultServer` as a pair holding "time.google.com" and 123, with no way to override either. `useDefaultServer` casts `networkSourceProvider` to `NetworkSource` and logs through its `networkLogger.delegate`. That ties the manager to one provider class, and any other implementation throws ClassCastException there. The class implements only `TimeProvider` and `TimeSink`, so code that wants a `LocalTimeProvider` can't take it. The scope, sync job, server pair, status flow and continuation are all typed with short, unclear names, and status updates go through calls like `j(null, ...)`, which say nothing about intent.

For the server, I read the host with `System.getProperty("app.ntpHost", ...)` and the port with `Integer.getInteger("app.ntpPort", 123)`. Both keep the current values as defaults. `Integer.getInteger` also returns the default when the property is not a valid number, so a bad port setting can't crash construction. `startSyncLoop` already reads the second element as a `Number`, so a boxed Integer fits. I keep the pair type rather than adding a server class, because `currentServer` and `startSyncLoop` already work with pairs and the change stays small.

For logging, I drop the cast and log the "NTP server: " message with the "TimeManager" tag through `LogUtil`, which the file already imports. That removes the dependency on `NetworkSource` and `NetworkLogger` completely. I considered adding a logger to `NetworkSourceProvider` instead, but that would widen an interface just for one log line.

Making the class extend `LocalTimeProvider` means the local `timeZone` field goes away, while the constructor and `zoneId` keep using `this.timeZone`. So the base class probably supplies that field. I still need to check that it's visible and volatile there, because the old field was volatile and other threads may read it. I also expose the status as a read-only `StateFlow<TimeStatus>`, so observers can't write to it. The field itself becomes a typed `MutableStateFlow<TimeStatus>`, and updates in the save path and `updateSource` use `setValue`.

The remaining edits follow from renames and clearer types elsewhere. The anchor store's cached anchor is now `cachedTime`, and the store callback is `ProducerTask`. The scope becomes a SupervisorJob plus the IO dispatcher plus the error handler. The boot id read uses `FilesKt.readText` with UTF-8 and `StringsKt.trim`. Failures still map to null and fall back to the "elapsed-" id, and blank ids do too. `syncOnce` takes a `ContinuationImpl` and returns `Unit.INSTANCE` unless the refresh returns `COROUTINE_SUSPENDED`. `startSyncLoop` cancels the previous job with `cancel(null)` before starting a new one. Related files such as `RenderWebpageView` are switching to real coroutine types in the same way, so the scope and job types here need to match what they expect.

Tests should cover these points. With no properties set, the default server is time.google.com:123. With the properties set, the overrides are used, and a non-numeric port falls back to 123. `useDefaultServer` works with a provider that isn't `NetworkSource`. The read-only status stream is the same flow that `updateSource` updates, with `consecutiveFailures` going up by one and the error stored. `syncOnce` returns Unit when the refresh completes without suspending.